When issuing a credit memo without an amount, the request should carry an explicit JSON null for "amount", not the app-specific null placeholder. The same applies to blank recipients when sending an invoice. This keeps request bodies consistent and predictable for the billing API.

CreditMemoAction.invoke builds its body through JsonFields.jsonObjectOf. It falls back to NullPlaceholders.value when params["amount"] is not a Double, so both a missing amount and a non-Double amount end up as the placeholder. SendInvoiceAction does the same for a blank "to". The placeholder is a project-level value, and how jsonObjectOf turns it into JSON probably depends on special handling I still need to check. The kotlinx JsonNull element states the intent directly: a real JSON null. Swapping the import and the fallback in both actions removes the dependency on app.core.NullPlaceholders from these files.

I need to confirm that jsonObjectOf accepts a JsonElement value and writes JsonNull as null, rather than stringifying it. Some behaviour stays as it is. A missing or non-String reason still throws before posting. The listener still receives creditMemoId. The response parsing does not change. Tests should check that a missing amount produces "amount": null, that a Double amount passes through unchanged, and that blank "to" produces "to": null.